The view-time component code decides how to format or convert a control's or column's value by comparing its data dictionary type to bare integers such as 11, 55, 9 and 2. Readers must already know that these mean date, universal time, math numeric and string. The same numbers recur across the PO handling, grid export, export/import preview, grid rendering and form action code, so they are easy to misread or mistype. These checks should use the named data type definitions from the base datatypes package instead. Every date, time, numeric and masked-string path must behave exactly as it does today.

In the PO value handling, the code reads `control.getDDInfo().getType()` and compares it to 11, 55 and 9 in two places. On the display side, 11 sends the stored YYYYMMDD value through `formatDate`, 55 goes through `OWFormatValidator.convertUTimeFromUniversalFormat`, and 9 goes through `formatMath`. On the save side, the same three numbers choose `convertDateStringToCommonFormat`, the universal-time conversion, and `convertMathStringToDefaultFormat`. A type of 2 combined with an "LMASK" display rule decides whether the masked value is stored. The only hint about what these numbers mean is a nearby comment, and nothing ties them to the type definitions the rest of the system uses.

The base datatypes package probably already defines named codes for these types in `DataTypes`. I'll import it and compare against `EVDT_JDEDATE`, `EVDT_JDEUTIME`, `EVDT_MATH_NUMERIC` and `EVDT_STRING`. I'll keep the if/else-if shape and every branch body exactly as they are, because the aim is readability, not a restructure. Declaring local constants in this class would just duplicate the codes in one more place. Wrapping the checks in helper methods on `DDInfo` might be tidier, but it reaches into a shared class for what is meant as a mechanical substitution.

Everything depends on the named constants having the same values as the literals they replace: 11 for date, 55 for universal time, 9 for math numeric and 2 for string. The same substitution has to be made in the grid export, export/import preview, grid render adaptee and form action handler code. There, 15 also maps to `EVDT_INT`. Several of those places use the values as `switch` case labels, so the constants must be compile-time `static final int` values. If any of them is not, the build fails, which at least makes the problem loud. I still need to check the actual values in `DataTypes`, because a mismatch would quietly change which branch runs.

A test should assert that each constant equals its old literal. It should also run a control of each type through both the display path and the save path. A date should come back in the user's format, a universal time should be converted, an unparsable numeric should show "0", and a string with an "LMASK" rule should keep its current masked-value behaviour. The results should match what the code produces now.